The saved-card class in app.payment is called Card2, a name that says nothing about what it holds or why there is a "2". It should have a descriptive name. That makes the payment code readable wherever cards are cached, selected, listed or paid with. No behaviour should change.

Card2 wraps one saved card as the backend returns it: token, brand, last4 and expiry, plus a selected flag. It flows through everything. UserSession keeps an ArrayList of them and the selected one. BackendService fills that list from JSON and removes cards by token. CartActivity pays with the selected card's token. PaymentCardAdapter casts each element of UserSession.getPaymentOptions() to show its label. Why it is numbered is unclear. I'll rename the class and its constructor to PaymentCard and update every import, generic type, local variable type and cast. PaymentMethod is a separate type and keeps its name. I'll also change the adapter comment that names the type in the cast.

A typedef-style subclass or alias would leave two names in use, so a clean rename is better. Local names like card2 in CartActivity can stay for now. It's a pure rename, so the existing build and any tests on card parsing, deletion and selection should pass unchanged. I still need to grep for leftover references, including reflection or ProGuard rules that might name the class.